When a WebtoB hth connection is served over a blocking socket, `readRequest` returns 0 without reading anything, so those requests are never parsed. It should read and parse one message per call, with the same result as the existing WebtoB parsing. Callers also need to see how many requests are waiting at the front server, as the last header reported.

Today `readRequest(int, int)` is a stub that returns 0. That is fine for the selector connector, which fills in header and body itself. A connection set up through `setSocket` gets nothing, so the blocking path cannot serve requests. The parsing logic already exists in `webtobReadRequest`, which works on `body` and `bodyAsStream`. So I want to frame one message off the socket and hand it to that method, not write a second parser. Framing means reading a fixed 96-byte header, taking the data length as an int at offset 84 via `byteArrayToInt`, then reading exactly that many bytes. Both reads use `readFully` so a short read can't leave a partial message. The full 96+size buffer goes into `body`, and I set `isHttpGW` as the other path presumably does.

Edge cases. With no socket, I keep returning 0. A negative size throws an IOException with a clear message. `readTimeout` is applied as `SO_TIMEOUT`, with 0 meaning no timeout; `postdataReadTimeout` stays unused here. I'll also add a getter for `webtobQcount`, which `webtobReadRequest` probably fills from the header. Tests should feed a stream holding a header and data, and check that parsing matches the selector path. They should also cover a negative size and EOF mid-message, where `readFully` throws EOFException.